ScheduledStatMonitorService is not thread-safe. Its lazily created singleton can be seen half-initialised by other threads, and the set of tracked metadata is a plain HashSet that the scheduler thread reads while callers modify it. It should work correctly under concurrent use.

The singleton field INSTANCE is a plain static. getInstance first checks it for null without a lock, which is probably the first half of a double-checked locking pattern. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. That includes executor, trigger and metaDatas. Marking the field volatile is the smallest fix that keeps the existing lazy pattern intact. The constructor also starts a ScheduledThreadPoolExecutor whose TriggerRunnable probably iterates metaDatas every ConfigUtils.getRuleAutoCheckInterval() milliseconds. Meanwhile other threads add to the same HashSet, which risks ConcurrentModificationException or a corrupted set.

I use ConcurrentHashMap.newKeySet() rather than Collections.synchronizedSet. Its iteration is weakly consistent and never throws during concurrent modification, and I don't have to wrap every loop in a lock. The field type stays Set, so callers don't change. The HashSet import may now be unused and still needs a check. A test should start the service and add metadata from several threads while the trigger runs, then assert that no exception occurs and nothing is lost.